Renaming a store general without an operator id should still update the name and leave the recorded last-modifying user as it was. Today a null operator is not handled as "unknown", so the earlier modifier record can be lost. The individual-user general update has the same problem.

Right now updateName always sets STORE_GENERAL.LAST_MODIFY_USER_ID to ulong(operatorId). When operatorId is null, that conversion probably either throws or writes null, and both outcomes are wrong. What I want is simple: the name changes, and the column keeps whatever user was stored before. I could branch in Java and build two different update chains, but that duplicates the statement. Instead I keep one statement and choose the value expression. When the operator is null, the column is set to itself, STORE_GENERAL.LAST_MODIFY_USER_ID, which is a no-op in SQL. Otherwise it gets DSL.val(ulong(operatorId)). I need DSL.val so both branches of the conditional are Field expressions, and I add a short comment saying why.

IndividualUserManagerImpl sets INDIVIDUAL_USER_GENERAL.LAST_MODIFY_USER_ID from currentUserId in the same way, so it gets the same treatment. In the tests, I follow the existing rename with a second update that passes null. The assertions check that the name becomes "again" and that the last-modify id stays at the earlier operator (10 for store 500, 2 for user 300).